In the thread list screen, the value read from the "ctn" field of each thread's JSON is stored in a local variable called numViews in all three loaders: free board, school board and department board. That field holds a thread's caution count, not its view count. The misleading name makes the parsing code hard to read and invites someone to later show the number as views or mix it up with a real view count. The local should be named for what it holds, with no change to behavior or to the data passed into each list entry.

Each of the three parsing blocks reads "gen", "rdt", "rmd", "ctn" and "rpl" from a thread JSON object and builds a ListEntry from them. "ctn" goes into an int called numViews, which is then passed as the eighth constructor argument, between numRecommends and numReplies. The key looks like shorthand for a caution count, and that is the meaning I am going with. So the only problem is the name. The value and where it goes are already right.

I will rename the local to numCautions in all three places, the free, school and department blocks, so the blocks stay identical and no stale numViews is left behind. The constructor call keeps the same argument order, so each ListEntry gets exactly the same data as before. The variable is local to each block, so nothing outside depends on it. I am not touching the ListEntry constructor's parameter names or the list adapter that displays the field. Those probably deserve the same rename if they also say "views". That is a separate check across other classes, and I don't want to mix it into this change.

There are no edge cases. Parsing, getInt failure behavior and the lastReadDate bookkeeping after each add all stay as they are. A test, if one exists for this parsing, should confirm that a thread JSON with distinct values for "rmd", "ctn" and "rpl" produces a ListEntry whose recommend, caution and reply fields match those values in that position, for all three board types. That guards against any accidental argument reordering during the rename.